Tapping the source link in a news detail crashes the app when no installed app can open that link, for example a source without a scheme. A tap on such a source should simply do nothing instead of bringing the app down.

Right now the click listener in NewsDetailSourceView builds an ACTION_VIEW intent from Uri.parse(source) and passes it straight to getContext().startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the tap kills the app. A source string with no scheme is the easy way to hit this, but any URI no installed app handles would behave the same way.

I could check up front with resolveActivity on the package manager. On newer Android versions, though, package visibility limits can make that lookup return nothing even when a handler exists. Catching ActivityNotFoundException around the call deals with the real failure and adds no extra lookup, so I'll catch it and do nothing, which matches the "no effect" outcome I want. I'll import ActivityNotFoundException and update the comment to say this. A test should tap the source view with a scheme-less source and check that the activity is still alive afterward.